The login screens, the passport action bar, the custom checkbox, the base activity toolbar, the login parameter flags and the server error message all read their settings from the shared theme. The theme does not carry most of what they ask for: the sign-up text on the action bar, the app logo, an activity style to apply, text and background colours, checkbox drawables, and which login fields to show (mobile, tenant, merchant number). The app's SDK setup also needs to pass the sign-up text, logo, style and sign-up click handler to the theme by readable builder names. One theme object should answer all of these questions.

Today `EPassportTheme` holds a theme colour, a title, a title bar colour, and left and right click listeners. Its constructor copies these from the `Builder`. The constructor already reads `builder.rightClickListener`, but I don't believe the builder has a named setter for it. The consumers reach the theme through `BizThemeManager` in inconsistent ways: `THEME`, `theme`, and in one case `INSTANCE`. They call getters the theme doesn't have, such as `getActionBarRightText`, `getToolbarBackground`, `showTenant` and `isShowMerchantNo`. I want every consumer to read `BizThemeManager.theme`, and this class has to be the one place that answers them.

I'll add the builder-configurable values first: `rightText`, `appLogo` and `themeId`, copied in the constructor, with `setRightText`, `setAppLogo`, `setThemeId` and `setRightClickListener` on the builder. The SDK provider can then chain readable names ending in `build()`. The other names it uses, like `setThemeColor` and `setAutoFinish`, probably exist already, but I still need to check them. For values the app never sets, I'll use fields with defaults rather than builder options: `biz_text_color`, `biz_background`, and the `biz_checkbox_checked` and `biz_checkbox_unchecked` drawables. I considered separate getters per consumer, along the lines of the old action-bar and toolbar names. I'm dropping that because those consumers really want the same background and text colour. `SimpleActionBar` and `BaseActivity` can share `getBackgroundColor` and `getTextColor`, and the action bar's right text can use `getThemeColor`.

The sentinels matter. `rightText` and `themeId` both default to -1 in the builder. `isShowRegister` returns `rightText != -1`, which matches the -1 check in `SimpleActionBar`. `AbsPrettyLoginActivity` only calls `setTheme` when the id is not -1. `appLogo` defaults to 0. `PassportCheckBox` treats a 0 drawable id as no drawable, so the non-zero checkbox defaults do show up. `BaseActivity` skips the title colour when it is 0, and the non-zero text colour default keeps that path active. `getDialogTheme` returns 0, meaning the platform default dialog style.

The login-mode answers follow from state the theme already has or can hold. `showMobile` is true unless `loginType` is `ACCOUNT`. `showInterCode` is false because this generation has no country-code setting. `isShowTenantInput` and `isShowKeepPassword` get plain setters. `isMerchantNumberLogin` reports whether the part type is non-default, set through `setNonDefaultPartType`. `ServerException` uses it for the 1001 merchant-number message, and `ParamMeasureSpec` uses it for bit 3. `isClearAccountOnLogout` is read-only for now and stays false. Outside this class, the rest of the callers of `BizThemeManager` still need a sweep for the old accessor names.

A test should check the builder defaults. Without `setRightText`, `isShowRegister` is false and `getThemeId` is -1. With `setRightText`, `isShowRegister` becomes true, and the right click listener set on the builder comes back from the theme. `showMobile` should be false for `ACCOUNT` and true for `ACCOUNT_MOBILE`. For flags, the stored value should gain bit 0 from `setShowTenantInput(true)` and bit 3 from `setNonDefaultPartType(true)`, and `showInterCode` should never set its bit.